When the options dialog is filled with a list of port names, long names get clipped or the port dropdown looks cramped, because the dialog keeps whatever size it had before. The dialog should resize to fit the names after the port list is loaded, so every port is readable.

Today setPortList in OptionsDialog clears portCombo, adds each name from the Vector, and selects defaultIndex when it falls within 0 and names.size() (inclusive lower, exclusive upper). Nothing lays the window out again afterward. A JComboBox's preferred width depends on its items, so loading longer names after the dialog was sized leaves the combo at its old width and the text gets cut off. The simplest fix is to call pack() at the end of the method, once the items and the selection are in place. That way the dialog's size follows the combo's new preferred size. I'm not fixing a prototype display value or a width on the combo. That would only guess at the length, while pack() sizes to the real names.

The null case needs a look. The null check at the top probably returns early, so an empty list keeps the dialog's current size, and I'm fine with that. I'll update the doc comment to say the dialog is sized to the names. A test should load a long port name after the dialog is built and check that the dialog's width grows to at least the combo's preferred width.